The image-loading helper cannot build against the image library the app depends on. Every reference goes through short names whose meaning is unclear, such as d_2, e_2 and c_2, and through one-letter builder calls like .a(true) and .b(). These do not match the library's public API, so the class does not compile. Nobody can tell which option each call sets. I want the helper to use the library's real API with the same configuration, display options, circular display and preload behaviour it has now. Screens that show remote images, and the tests that drive them, depend on this class.

Right now the helper names its loader type d_2, its configuration e_2 with builder e_2.a_2, its display options com.c.a.b.c_2 with builder c_2.a_2, and its listeners com.c.a.b.f.a_2 and com.c.a.b.f.c_2. Every setter is a single letter, and overloads are told apart only by argument type. The static configure step builds default options and a configuration, then passes the configuration to the singleton through d_2.a().a(config). The constructor keeps that same singleton. displayImage, loadCircleImage and preloadImage each call an overload named a. These names do not line up with the library's classes, so the class cannot compile and cannot be read.

The fix is to write each call under the name the library actually uses. I read the meaning of each call from its argument types and its place in the chain. The loader becomes ImageLoader, reached through getInstance() and set up with init(config). The configuration becomes ImageLoaderConfiguration.Builder. The options become DisplayImageOptions.Builder, and each chain ends in build(). The scale type, queue type, fail reason, LRU memory cache, MD5 file-name generator and rounded displayer all move to their fully qualified library classes. I keep those as inline fully qualified names rather than adding imports. That keeps the edit narrow and matches how the file already handled them. The one-letter calls with a boolean map to cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, and the int ones to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The anonymous listener gets the four ImageLoadingListener callbacks: started, failed with a FailReason, complete with the Bitmap, and cancelled. Preloading becomes loadImage with a SimpleImageLoadingListener.

I am not changing any values in this pass. Three local variables carry names that do not fit what they are passed to. poolSize feeds both threadPoolSize and threadPriority. diskCacheSizeInBytes goes into memoryCacheSize. maxImageRequestTimeoutInMillis goes into diskCacheFileCount. I keep the same arguments in the same positions so that behaviour stays identical. These pairings deserve their own review afterwards rather than a quiet fix mixed into a renaming. The comment about the value passed to .d(...) being five times 10485760 needs to name diskCacheSize instead, or it will point at a call that no longer exists.

The edge cases already written up in the comments stay as they are. displayImage and preloadImage only act when the url starts with "http". A null url throws. A url with leading spaces is skipped because the check runs before trim. loadCircleImage logs every call through Logger.error before it checks the scheme. The circle options still convert cornerRadius through AppInfo.dpToPx, so AppInfo's context still has to be set before that path runs.

Beyond this file, the build needs the image library as a real dependency, probably in the module's Gradle file. That still needs a look. Any other caller that used the short names, or reached the loader singleton directly, has to be moved over as well. The Robolectric harness and the API client test going in alongside this probably depend on the app compiling again.

A test should pin down four things. First, after init, ImageLoader.getInstance() reports that it is initialised. Second, displayImage with a non-http url leaves the ImageView untouched. Third, a null url still throws. Fourth, under Robolectric, loading an http url starts without error and applies the default image as the loading placeholder. Building the circle options after setting AppInfo's context should yield options whose displayer is a RoundedBitmapDisplayer.